The loading dialog in the approval category list screen is shown by a separate combined check on search types 7 and 10, apart from the code that fetches data for each type. Each type's loading should be self-contained, so changing one type cannot desync the dialog.

Right now `onCreate` reads `searchType` from the intent, defaulting to 7. It calls `showDialog()` when the type is 7 or 10, then branches into the type-7 block and the type-10 block, which starts the `PelvaraRestClient.getResult` request for "bpm/options/general/withClassification". The dialog condition duplicates the branch conditions. If someone adds a new type, or changes which types fetch remotely, they have to remember to update that first line too. Otherwise a spinner appears with no request behind it, or a request runs with no spinner.

I move the `showDialog()` call to the start of the type-7 branch and the start of the type-10 branch, and drop the combined check. For type 7 it still runs before the `options` check, so it is shown whether `options` is null or not, as it is today. Other types still show no dialog. Behaviour should be identical. I should still look at where the dialog is dismissed in each callback to confirm nothing depended on the old ordering.